Closing the Processor window runs File > Exit, yet the window can stay open after the document is closed. Closing should close the document and then the window, unless the user picks Cancel in the save question. In that case the window and its unsaved state should stay as they are. The Spin Simulator needs the same behaviour.

Right now exitAction hands processor.runTask a bare ProfilerActionFactory. That only closes the document. Nothing afterwards closes the window, and nothing decides whether to close it based on a Cancel answer. I'll wrap it in ExitModuleCommand, overriding createCloseCommand to return the ProfilerActionFactory. The exit command then runs the document close and closes the window only if that close was not cancelled. Building the close command inside the override, rather than passing a ready-made one in, keeps the factory's rule of reading module state when it runs. SimulatorActions gets the same wrapping around SimulationUndoFactory.

The Cancel case depends on cancellation reaching the exit command. SpectrumActionBase (probably the base of these factories) currently waits for the inner command with invokeAndWait but never takes over its cancelled flag. After that wait it must call setCancelled(command.isCancelled()), or Cancel would still close the window.

Tests should pin three things. First, close() on a shown processor hides its window. Second, for a simulator with saveNeeded set, Cancel keeps the window showing and saveNeeded still true. Third, a later close answered No closes the window.